The Game class exposes more of its internals than it needs to. The touch handler, help panel and sprite batch are public fields that any code can reach and replace. A leftover openStore overload takes an int it never uses. The startGame comment misstates when the game starts. I want a tighter surface: internal wiring hidden, the dead overload dropped, and the doc comment saying what actually happens.

Game keeps touchHandler, helpPanel and batch as public fields next to many others that really are shared, such as the cameras, the event queues and overlayLayer. These three are the class's own plumbing for input dispatch, the event dialog and rendering, so I will make them private. There is also openStore(int unused), which only forwards to openStore() and drops its argument. It adds noise and hints at a parameter that means nothing, so I will delete it. The comment on startGame says it runs "after the starting genre", but I believe it actually runs when the new game is confirmed ("let me play") and then shows IntroScreen, which leads home. I will reword the comment to match.

I am not adding getters. That would just bring the public surface back. If some other class reads these fields or calls openStore(int), it has to change instead: either go through Game's own methods or call the no-argument openStore. So I will search for outside uses before narrowing them, and in practice the compiler will flag any I miss. Behaviour stays the same, so all that needs confirming is that the project builds and that opening the store and starting a new game still work.